The multipart request builder in RequestNetworkImpl copies the imei parameter into an extra local variable just so it can be passed along as a form part. The alias adds noise without purpose. Tidy it up while keeping the request exactly as it is today.

Right now the method reads several values into locals: user_card from userVerticalEntry, aid from id, and mobile from SharedPreferencesUtil. It also declares imei1, which is just a copy of the imei parameter. Each value is wrapped in a multipart/form-data RequestBody. requestBody6 is built from imei1, and the bodies then go into a HashMap keyed by field name. The imei1 alias does no conversion and no defaulting, so it only makes a reader look for a difference that isn't there. I'll drop it and build requestBody6 straight from imei.

The other locals, like aid (turned into text with aid+"") and mobile, could be tidied the same way. I'll leave them alone so this stays a narrow cleanup. The map key for this part is unchanged. If imei is null, the behavior is the same as before, because the alias held the same reference. A test should check that the part built from imei carries exactly the value passed in.